The profile edit screen still calls a few methods whose names are unclear: single letters and short tokens like `V(...)`, `Q(...)` and `t1()`. Nobody can tell what they do without digging, and they don't match the Fragment, BottomSheetBehavior and ContextCompat APIs the rest of the app is moving to. This covers the error toasts after a failed request, the photo-picker bottom sheet's height, and the gallery permission check on Android 13 and up. Each call should go through the standard, readable framework or library method, with the same behaviour, so the screen is easier to maintain and builds cleanly.

Today the fragment shows its "unable to process request" toast in several places: after an unsuccessful response, in the `JSONException` handlers, and in a broad `catch (Exception x)`. Each time it builds the text with `V(R.string.msg_unable_process_request)`. The bottom sheet dialog sets its height with `behavior.Q(...)`, passing 1000 dip converted through `TypedValue.applyDimension`. The gallery permission check on SDK 33 and above passes `t1()` as the context to `ContextCompat.checkSelfPermission`. The names are unclear, but the way each one is used makes its role plain enough. `V` takes a string resource id and feeds a Toast's text. `Q` takes a pixel height on a `BottomSheetBehavior`. `t1()` stands where a Context is required.

The cause is only naming. These calls don't read as the APIs they plainly are, which makes the file hard to follow and out of step with the other fragments. Those fragments are getting the same treatment: `n()` becomes `getContext()`, and the Volley request types and overrides get their real names. So I map each call to its standard counterpart. `V` becomes `Fragment.getString`, `Q` becomes `setPeekHeight`, and `t1()` becomes `requireContext()`. I'm not adding helpers or wrappers, because the platform already provides exactly these methods, and a local alias would just bring back the confusion.

For the permission check I could use `getContext()` or `getActivity()` instead of `requireContext()`. The argument there must be non-null, though, and this branch has no null guard of its own. `requireContext()` states that the fragment is expected to be attached and fails loudly if it isn't, rather than passing null on. I still need to check that the caller only reaches this path from a user action while the fragment is attached. The toast calls are already inside `getActivity() != null` checks, so `getString` is only called while attached there. The peek height call already relies on `getActivity().getResources()`, which assumes an attached fragment too. That stays as it is.

The surrounding logic stays unchanged. `pb` is still hidden on failure, the 1000 dip value is unchanged, and the dialog is still shown before `bindDialogViews(sheet)`. The `READ_MEDIA_IMAGES` check and its follow-up `requestPermissions` call keep their flow. The other fragments in this package need the matching renames so the project builds against one set of names. I should also look for any remaining uses of these short names elsewhere in this file.

A test should pin down the behaviour. When the profile request fails or returns bad JSON, the toast shows the `msg_unable_process_request` text. The photo bottom sheet opens with a peek height equal to 1000 dip in pixels. On SDK 33 and above, a denied `READ_MEDIA_IMAGES` permission leads to a permission request rather than opening the picker. A build against the real Fragment, Material and Volley libraries confirms every renamed call resolves.